The option chain screen cannot yet answer the questions the shared screen contract asks of it. Its controller has to report whether a request is still in flight, whether a given exchange is offered, whether stock or front legs can be added, and the symbol shown. It also has to accept a combo key and the stock-leg pending state from outside. The subscription keeps these facts privately, or not at all. Separately, the component locator's older registration and data-availability accessors are being retired, and this class still calls them.

Today the subscription tracks the combo key and a stockLegPending flag, and it knows the exchangeChoices and the security type. None of this can be reached or set from outside, apart from getComboKey and isPendingStockLegs. Requests with progress call updateTimer.showProgress(), and refreshTask hides the progress after the reply. Nothing records that a request is outstanding, so the controller cannot tell a caller the screen is busy. The controller now overrides getComboKey and picks up overrides for the new queries. So the contract it implements probably declares all of them, and each one needs something in the presenter to delegate to.

For the busy state I want one flag owned where progress is shown and hidden. Every place that calls showProgress when sending a request moves to a small helper that sets the flag and then shows progress. refreshTask clears the flag just before hiding progress. That keeps "busy" and "progress visible" in step by construction. I avoid asking updateTimer whether progress is visible, because the timer may also show progress for reasons of its own. The flag is cleared on the refresh runnable, which probably runs on a different thread from the one that reads it. So I make it volatile. A plain boolean could leave a reader with a stale value.

The other accessors stay thin. isExchangeAvailable must cope with exchangeChoices still being null before the chain loads, so it answers false then. setPendingStockLegs(true) only raises the mark. With false it goes through the existing clearStockPending, so the stock leg is dropped the same way as elsewhere and I don't copy that cleanup. isStockLegEnabled is the reverse view of pending: the underlying must be stock-like and its details must be in. isFrontLegEnabled checks SecType.fromCode(securityType) against FUTURE_OPTION or FUTURE. I compare enum values, not strings, and a null or unknown code should then just answer false, though fromCode's handling of null still needs a look. setComboKey is a plain setter. Whoever sets it takes care that it matches the current selection.

The locator migration changes only the calls. Both register calls, in the initial setup and on resubscribe, become getActivityProvider().addSubscription(screen). In the data-availability check, the gate becomes ComponentLocator.isLoggedIn(). When availability is not delayed or frozen, or isLoggedIn() is false, dataExists is true as before. Otherwise the per-venue item is looked up. The lookup moves to getStorage().validateCredentials(secType, venue). The name is unclear for a lookup, but it returns the same DataAvailabilityPersistentItem. The null and isAvailable checks stay the same. ExpandedRowSubscription moves its lookups to the same accessor.

The rest of the work is elsewhere. The controller delegates each new method to the presenter. It maps getSymbol to the underlying key, since the chain is keyed by its underlying. The other subscriptions (the order, future spread, alert and base subscriptions) move to the activity provider too, so that nothing still calls the old accessors once they are gone. Anything else still calling them needs a search before the old methods are deleted.

A test should pin down the busy cycle. After loading the chain, or submitting a combo or combo order, isBusy is true; after refreshTask runs, it is false. isExchangeAvailable should be false before the choices load and true for a loaded exchange. For a stock-like underlying, setPendingStockLegs(true) turns isStockLegEnabled off and isPendingStockLegs on. false reverses both, and the pending stock leg is gone afterwards. isFrontLegEnabled should be true only for the two futures types.